The file chooser has three small but visible bugs. Folder sizes use the wrong plural: an empty folder shows "0 item" and a folder with one entry shows "1 items". A failed delete reports "the file could not be renamed". Copying a file onto its own name probably wipes its contents. Folders should read "0 items" and "1 item", a failed delete should say the file could not be deleted, and a copy onto the same name should fail with the copy error and leave the file untouched.

The tests currently accept "0 item" for the empty folder and "1 items" for the folder with one entry. So the singular/plural choice for the item count is probably reversed, or keyed to the wrong value. The rule I want is singular only when the count is exactly 1 and plural for everything else, zero included. The delete path reports its failure with the rename error text, most likely because it reuses that string. It needs its own message, "Error: the file could not be deleted", and the file must still exist afterwards. I'll fix the tests that now lock in the wrong strings instead of keeping them.

Copying B.txt onto B.txt is the riskier case. A plain stream copy opens the target for writing before reading the source, which probably truncates the only copy to zero bytes. I'd rather refuse the copy when the target is the same file as the source and report "Error: the file could not be copied". Comparing canonical files is better than comparing raw names, so a different spelling of the same path is caught too. The test should check both the toast and that B.txt is still 3 bytes long. The existing case, where the source is deleted before copying to copy.txt, must still give the same copy error. That way both failure routes end in one message.